The old theme model and the type that is saved to preferences are out of step. Theme switching, applying, editing and deleting should all work on the one saveable theme type. When the active theme is deleted, the app should pick a remaining theme, or a sensible default if none is left.

RoomCheckJob takes a nullable `Theme` as `room`. If `room` is non-null and we are not host, it runs `RoomChangeTask` with `room` and `roomFlow.value` cast to `Theme`, under id 17. Otherwise it runs `RoomApplyTask` on the current value, under id 15. Either way `loadingFlag` is reset in `finally`. The theme tasks in `SyncplayTask` are moving to the saveable type. Case 17 casts owner and source to it and builds preference keys with `toJson()` instead of `key()`. The editor and colour factory take it too. If this job kept `Theme`, its casts would no longer match what those tasks expect.

I only retype the field and the two casts. The branching, task ids and `finally` stay as they are. The flow value stays a cast, not a typed flow, because `roomFlow.value` is read here as an untyped value. I still need to check that everything writing to `roomFlow` now emits the saveable type, or the cast will fail at runtime. Tests should cover three cases. A non-host switch persists both themes by their serialized form. A host or null room only applies the current theme. Deleting the active theme falls back to the first remaining theme, or to `Themes.fallback` when none is left.